The product discount checks in the shop edit screen and the choice title check in the survey edit screen call a null-or-blank test on values that can never be null, so the IDE and compiler warn about a redundant null check. We want these warnings gone with no change in behaviour: an empty or whitespace-only discount field must still count as a discount error, and an empty or whitespace-only choice title must still show the "title is empty" toast and stop the save.

In EditProductFragment, the discount validation appears twice, in two separate code paths. Both test the text of shopPrdDiscountPriceET or shopPrdDiscountPercentET with isNullOrBlank(). That text is always turned into a String with toString() first, and toString() never returns null, so the null half of the check can never be true. The same applies in EditChoiceFragment: choice.title is set from surveyChoiceTitleET's text through toString() just before the check. The real cause is a nullable-style call on a non-null receiver, which is why the tooling flags it.

For a non-null String, isBlank() gives exactly the same result as isNullOrBlank(), so switching to it keeps the logic as it is. Blank or whitespace-only input still sets discountError to true. Non-blank input still goes to extractLongValue and the range checks: 1 to the price for an amount discount, 1 to 100 for a percent discount. I could have turned each `!isBlank()` into isNotBlank() to drop the negation, or suppressed the warning instead. I am keeping the edit minimal so the two discount blocks stay parallel and easy to compare. One thing to confirm: choice.title must be declared as a non-nullable String. If it is nullable, isBlank() will not compile and that check has to stay as it is. I should also search the project for other isNullOrBlank() calls that follow a toString().

Because behaviour should not change, tests should lock down the existing results. An empty or spaces-only discount price or percent field, with the discount switch on, gives a discount error. A valid value inside the allowed range passes. A blank choice title triggers the title_is_empty toast and returns before saving.